Searching the language list breaks when it reaches the "detect language" (auto) entry. That entry has no locale, so asking for its English name fails. A search like "detect" should work and return the auto entry, just as ordinary languages turn up by their English name.

In LanguageHelperImpl's search, every language is matched two ways. One is its display name, normalized to NFD with non-ASCII and combining marks stripped. The other is its English name, taken from l.getLocale().getDisplayLanguage(Locale.ENGLISH). The auto-detect entry carries no locale, so getLocale() on it is probably null. The English-name step then throws, or at least cannot give a name. So searching over a list that includes auto fails instead of matching it.

Skipping auto entries in the loop would hide them from search altogether, and users should be able to find "detect". Instead, when l.isAuto(), I use l.getDisplayLanguage() as the English name and let it go through the same normalization. Every other entry keeps using its locale's English name. The test should search with auto included for "detect" and check that the first result isAuto().